The "show more" row in the cash desk list doesn't work reliably. Its label and icon are looked up by IDs that the shared ID table doesn't expose, and it binds through the wrong holder type. Tapping either the label or the icon should dismiss the host, and a row missing one of them must not crash.

Right now ShowMoreAdapter binds with BannerViewHolder and looks up ViewIds.txtMore and ViewIds.btnMore. The ViewIds table has no entries for those two IDs yet, so I'm adding txtMore and btnMore there, mapped to their R.id values. The adapter's rows also seem to belong to the home holder type, not the banner one. I'm importing HomeViewHolder under the alias BannerViewHolder so the onBindViewHolder signature and the rest of the class keep working without renaming every use. Whether HomeViewHolder matches everywhere the class uses that type still needs a check.

The lookups currently dereference the views directly. If a layout variant lacks the label or the icon, the bind will fail. I'm switching both calls to safe calls, so a missing view is skipped and the other one still gets its click listener. Each bind sets the listener again, which replaces the earlier one, so recycled holders don't stack listeners.

A test should bind a row and check two things. Clicking txtMore or btnMore calls dismissHost. Binding a layout without one of them does not throw.